The shop info screen no longer fits the rest of the app. The lounge view model it relies on has moved to the shared view model package. Its layout and the container it places the lounge picker into now use new resource names. If the screen keeps resolving the old view model, it stops sharing loaded lounge data with the lounge selection screen in the same activity. The screen should build against the current resources and view model and share that data. Java callers also need a plain static way to create the fragment.

Right now ShopInfoFragment lazily resolves lounge.LoungeViewModel from its activity through ViewModelProviders. It observes that model's getLoadedDate() with the fragment as lifecycle owner. It inflates R.layout.shop_info into a ShopInfoBinding. When the lounge picker is needed, it adds LoungeSelectFragment into R.id.flContainer and puts it on the back stack. Elsewhere LoungeSelectFragment is moving to app.viewmodel.LoungeDateViewModel, which exposes getLoungeDate() and loadDate(...). The layouts are being renamed with a fragment_ prefix, and the binding tests already inflate R.layout.fragment_shop_info. So this fragment points at a view model class, a layout and a container id that the rest of the code no longer uses.

The view model matters most. Both fragments ask the activity's ViewModelProvider for a class. They only get the same instance, and so the same LiveData of loaded lounge dates, if they ask for the same class. If ShopInfoFragment stayed on the old class while LoungeSelectFragment moved, the selection screen would load dates into one object and the shop info screen would watch another. So I switch the import, the lazy delegate, the typed getter and the observe call to LoungeDateViewModel and getLoungeDate(). I keep the rest as it is: activity scope, the fragment as owner, and the comment that the server observer is registered before loadServer runs. I also keep the note that the LoadedDate the adapter holds is updated in place by onLoadedDateChanged rather than replaced.

The resource renames are mechanical. R.layout.shop_info becomes R.layout.fragment_shop_info, and the cast to ShopInfoBinding stays. The checkNotNullExpressionValue message string is only diagnostic text, so I leave it. For the picker container, R.id.flContainer becomes R.id.contentFrame. I still need to confirm that the layout of whichever manager this transaction uses really has a contentFrame view. Otherwise the add fails at runtime, not at compile time.

The LoadedDate construction currently uses a four-argument form: the list, null, the value 2 and a trailing null. That looks like a bitmask-plus-marker constructor that fills in a default for the second parameter. I would rather call the plain two-argument constructor with the list and an explicit null. It reads honestly and does not depend on a generated signature. I should check that the second parameter's default really is null, so that behaviour is unchanged.

Java code that wants a ShopInfoFragment has to reach it through ShopInfoFragment.Companion.newInstance(). I add a static newInstance() on the class that just delegates to the companion. That gives Java callers the ordinary factory call without copying any construction logic, so the two paths cannot drift apart. I prefer this to reworking the companion itself, because existing companion callers keep working.

For tests, the binding layout test already inflates fragment_shop_info through DataBindingUtil and checks that every non-static View field of the binding is non-null. That pins the layout rename and its view ids. Beyond that, I want a check that ShopInfoFragment and LoungeSelectFragment in one activity resolve the same LoungeDateViewModel instance. A date posted by the selection screen's load should also reach the shop info observer. Finally, the static newInstance() should return a usable fragment. The lazy view model lookups call Intrinsics.checkNotNull on getActivity(), so any test has to touch them only after the fragment is attached.